The conversation screen test for a member answering from her inbox only checks that the sent text can be found somewhere in the view tree. It never lays the screen out or renders it. So it would still pass if the header, the input or the new message ended up off-screen or zero-sized, or if the list held the wrong number of rows. The test should render the screen, keep a picture of it, and check what is actually visible.

At the moment the test types "Merci Camille", taps the send icon in the emoji bar and waits until shown(screen, …) finds the text. It then reads the Firebase node to confirm the message is held for both members. Nothing is measured or drawn at real size, so layout problems go unnoticed. Sibling tests (the older conversation screen, live chat, followers, baby names, food sheet) are getting the same treatment at the same time. So I'll use the shared helpers there: AppStart.show and AppStart.screenshot, plus assertShown and assertRows from fr.quanevia.content. I won't hand-roll measure/layout calls like the followers test used to.

The class needs @GraphicsMode(NATIVE) so Robolectric really draws pixels for the screenshot. Before showing the screen I call requestLayout on the decor view so the newly added message row is laid out, then save the screenshot as "conversation.png". Next I assert that three views are shown: the keyboard_screen_header, the keyboard's text input, and the TextView whose text is "Merci Camille". Then I assert that keyboard_screen_list has 2 rows, which is probably the message already in the conversation plus the answer. That row count pins the list's contents more strictly than text lookup does. The Firebase check after it stays as it is.